The tests for where the start screen sends the user cover only the plain cases. Three routes that real users hit are untested. A user whose app information offers the calendar migration should land on the migration screen. A user of the older full sync with unsent schedules whose database key can no longer be used should land on the recovery screen. A start with a given action ID should open the screen that the screen-setting logic picks. The tests also need to stop state leaking from one test into the next, so each route is checked from a clean start.

The route test class already has what it needs to drive the start screen. A `@Before` method prepares a fresh install, returning early if the start activity class cannot be found by name. There are helpers that mark the user as returning, start the activity, and report either the next activity's class name or its whole intent. The earlier tests check the fresh-install and returning cases. They also check that an action ID is passed on. Nothing yet exercises the migration prompt, the key-store recovery path, or the mapping from individual action IDs to screens.

Before adding those cases, I have to deal with shared state. The key store (`keystore.KeyStore2`), the sync database (`app.calendar.sync.SyncDbManager`) and the app-information cache (`app.calendar.info.CalendarInfoCache`) each keep a static `instance` built with the Application they were first given. Robolectric hands each test a new Application, so a later test would probably read files and databases through a stale context, or see cached app information from an earlier test. I will clear those fields in the `@Before` method, right after its early-return check. I will also add an `@After` step that calls `SignedInDevice.stop()` and clears them again. These classes probably expose no reset method. Clearing the `instance` field by reflection keeps the change inside the test and avoids adding test-only hooks to production code. The catch is that each class must really have a static field called `instance`. I still need to confirm that, because otherwise every test fails with a missing-field error.

Two of the new cases need a user who is signed in and has finished a first sync with one folder on the server. I will build that once from `SignedInDevice.start(sync = false)`, a single added folder, `runFirstSync` and the existing returning-user step. For the migration case, I then write a `calendarInfo.json` into the files directory. It stands for what the last start loaded, and it has the migration visibility flag set to "1". The route should then be `YjAppCalendarMigrationActivity`. The cache is cleared in setup, so it should read this file fresh. I should check that the cache really loads from that file name.

The recovery case sets up a user of the older full sync who has not yet moved to the new database. That means the alarm is off, the user is logged in with sync enabled, and `SyncManager` has status 100. It also has one dirty event in `backup_event_table` whose uri sits under the user's calendar path. Then I place a directory where the key store keeps its data, so that the key cannot be used. I clear the singletons again after that step, because the earlier setup has probably already created the key store with a working state. The expected route is `RecoveryActivity`. If the singletons were not cleared here, the test would pass or fail depending on cached state rather than on the disk.

For the action IDs, I will check several at once. The expected pairs are: 22 to `CalendarActivity` with ID 23, 1 to `ScheduleEditActivity` with 0, 32 to `CalendarActivity` with 32, 3 to `DetourActivity` with 0, and 13 to `QuickToolSettingsActivity` with 0. Each is compared as the class name plus the forwarded `APP_ACTIVITY_ID` from the next intent. Putting both into one string makes a failure show which part differs. These expected values should be checked against the screen-setting logic before I rely on them.

Finally, no production code changes. The tests should pin down each destination by its full class name, since the activities are looked up by name. The new imports cover the file, content-values, sync-manager, database-manager and token-manager types these setups use.